In the mode setting component of the click GUI, the field that holds the client's FontManager is named `game`. Every label and option string is drawn through `game.font`, which reads as if it refers to the game or Minecraft instance rather than to a font manager. That makes the rendering code misleading and harder to follow for anyone maintaining the GUI. The field should be named for what it holds, so the drawing calls read clearly. Rendering behaviour must stay exactly the same: same font, same positions, same colours.

The component keeps a package-private field of type FontManager, initialised from MincedClient.INSTANCE.fontManager, but the field is called `game`. It is used in the render path: once to draw the setting name followed by a colon, coloured white or black depending on whether the DarkMode module is enabled, and three times inside the loop over setting.getValues(). There it draws the currently selected value, draws the selected value again in Theme.primary's colour when expanded, and draws the other options in white when expanded. Nothing is wrong functionally. The only problem is that `game.font` suggests a game handle, not a font manager.

I'll rename the field to `fontManager`, which matches both its type and the MincedClient field it is read from, and update all four call sites in this file. I could instead drop the field and reach through MincedClient.INSTANCE.fontManager at each call. That would lengthen already long drawString lines and change when the manager is looked up, so a straight rename is the smaller and safer edit. I'm keeping the field's visibility and initialiser as they are, so construction-time behaviour does not change.

Because the field is package-private rather than private, another class in the same package could reference `game` on this component. I need to search the project for such uses before renaming, and update them if any exist. Sibling setting components probably have their own similarly named field, but this task covers only this class. No test can observe a field rename. Compiling the project and checking that the mode dropdown renders identically, both collapsed and expanded and in dark and light mode, is enough.